The revoke validator, StaffValidator, builds its array of bill data entities in a roundabout way. It first collects the stream into a temporary List and then copies that list into an array. It should build the array directly from the stream, giving the same result with less noise and no throwaway list.

Right now StaffValidator maps each ExtendedDataEntity to its DynamicObject and collects the results into a List. It then calls toArray with a zero-length DynamicObject array to get the array that queryStaffUseInfos expects. The intermediate list does nothing useful. Streams can produce a typed array themselves when given the DynamicObject[]::new generator, so I'll use that. The element order stays that of dataEntities, and the empty case is already handled by the early return when the length is below 1. Once the change is in, Collectors is no longer used in this file, so its import has to go. That is worth checking so no unused import is left behind.

The same pattern appears in PersonRepeatValidator, RevokeProxyValidator and AgainOnbrdValidator, and they should change together for consistency. A test only needs to confirm that the array passed to queryStaffUseInfos contains the same objects in the same order as before.